The tag list item type in app.ui.tags is being renamed, and the tag-preset selection screen still refers to it by its old name. The query listener, the click listener and the fragment need to use the new name so the screen builds again and keeps working as before.

Right now SelectTagsPresetQueryListener imports TagListItem from app.ui.tags. When the typed text is not blank and passes TagValidator.isValid, it wraps the raw text in a new Tag with id -1 and count 0 and adds it to the suggestions adapter. The item type is getting a new name, TagItem. This listener, SelectTagsPresetTagClickListener (its instanceof check and cast) and SelectTagsPresetFragment (its updateTags mapping) all still name the old type, so each has to follow the rename.

I'm keeping the switch to a plain rename and not touching the blank/validity logic. In the same pass the fragment's RegexInputFilter now gets NamePatterns.TagValidator.regex instead of the pattern object, probably because of a matching change to that type. I'll search the project for any other TagListItem references. A test should check three things: a valid typed query still adds a TagItem carrying the raw text, a blank query adds no item, and tapping a TagItem still sends its tag name to the presenter.